The layout code in RulesActivity, the screen that explains the rules by drawing a sample board, is hard to read because some names are wrong or meaningless. The top-margin field for the key pegs is misspelled "KEG", and the local that holds the rightward shift for the lower row of key pegs is called "test". The same misspelled field name appears in GameActivity. Both places should use accurate, self-explanatory names so the next person editing the peg layout can follow it. The drawing itself must not change: pegs should land exactly where they do now.

RulesActivity sizes its sample board from the screen width. Key pegs sit in two rows, and the code derives CODE_PEG_DIAMETER from what is left after the key pegs and three SPACING gaps. If code pegs come out smaller than twice a key peg, it shrinks the key pegs instead. It sets a top margin for the key pegs, currently spelled MARGIN_TOP_KEG_PEGS, which is assigned 0 in both branches. Later, while placing key pegs, even indices take that margin as their top margin. Odd indices go to the lower row, at KEY_PEG_DIAMETER plus that margin. When nbrCodePeg is odd, odd indices also get a leftMargin bump of KEY_PEG_DIAMETER/2, held in a local named test.

Nothing is broken at runtime. The problem is purely readability. "KEG" looks like a typo for "KEY", and "test" says nothing about its job, which the nearby comment already explains: it centres the shorter lower row. I will rename the field to MARGIN_TOP_KEY_PEGS and the local to lowerShift. Putting a comment on test would leave the misleading name in place, and a plain rename carries no behavioural risk. I will keep every expression and assignment the same, including the zero margins and the integer halving, so the layout stays pixel-identical.

GameActivity declares a field with the same misspelling next to KEY_PEG_DIAMETER and the other sizes, so I will rename it there too and keep the two activities consistent. While I am in that file, a few other locals deserve the same cleanup. In the duplicate-check loop, "test" should become duplicateFound. In dpToPx, "densityDpi" actually holds the density value, not a dpi. In the win dialog, "min" holds the number of tries, which a comment currently has to explain; once it is named tries, that comment can go. In onClick, "j" holds the view id. The two fields are package-private, so I still need to search the project for any other reference to the old spelling. These renames touch only field and local names and leave string resource ids and view ids alone.

No logic changes, so a successful compile is the main check that every reference was caught. To confirm the output is unchanged, a check should render the rules board with an even and an odd nbrCodePeg and on a narrow screen that triggers the shrink branch. Each key peg's leftMargin and topMargin should match the current values, and for an odd count the lower row should still sit half a key peg to the right.